The view-binding classes for the SIP tip views and similar popups look up their layouts and ids through an AppResources holder. They find child views through an unclear helper, R4.a_2.v. Some of them also implement an unclear interface, Y1.a_2, instead of ViewBinding. These classes should use the app's standard R class and the normal ViewBinding child lookup, so they read like ordinary view bindings and are easier to maintain.

In this top-right tip binding, inflate takes the layout from AppResources.layout.zm_sip_tips_top_right. bind sets id to AppResources.id.btnOK and then AppResources.id.tv_title, and looks each one up with R4.a_2.v(id, rootView). A null result breaks out of the missingId block so the missing view can be reported by name. The class already implements ViewBinding, so only the resource references and the lookup helper need to change here. I will point these at us.zoom.videomeetings.R and use ViewBindings.findChildViewById(rootView, id). That is the standard ViewBinding lookup. R4.a_2.v's argument order (id first) is easy to misread, and the new call takes the root first.

The control flow stays as it is. The id variable is still assigned before each lookup so the error names the right view. The null checks still break out of missingId. btnOK is still checked before tv_title. Sibling bindings get the same treatment: the top-mid tips binding, the emergency-call warning popup, the encrypt-data top bar and the add-to-channel popup. The ones still declared as implementing Y1.a_2 switch to ViewBinding. I will check that R actually defines zm_sip_tips_top_right, btnOK and tv_title, since the snake_case tv_title id differs from the tvTitle id used in the encrypt bar. A test should inflate the layout and bind it, and also confirm that a layout missing tv_title still fails and names that id.